The pending delivery screen misbehaves in several ways. After a text search, picking a vehicle in the dropdown reruns the old text search instead of filtering by that vehicle. If the vehicle list query returns nothing or fails, the dropdown can end up broken instead of offering at least "ALL". When there is no connection, the database call returns no result, or the query throws, the user gets no "no data" notice, and a null result can crash the screen. Selecting a vehicle should always filter by vehicle, and failures should degrade to "ALL" plus the usual no-data toast.

Right now onItemSelected sets BCID from ddlVNo and starts FillList, but it leaves srcType alone. After a text search srcType holds that mode, so every later dropdown choice repeats the text search. The existing comment even says so. I'll reset srcType to "Load" in the handler, because the dropdown is clearly meant to drive the vehicle listing. The alternative is branching on srcType inside FillValues, but that would keep the stale state around. Setting the mode where the user's intent is known is simpler.

For the vehicle list, the code probes with rs.next() and rewinds with beforeFirst(). If the result set is null, probably because the call failed inside the helper, that probe throws a NullPointerException, which the SQLException catch does not handle. I'll guard with rs != null so the list holds only "ALL". In the catch block, mvItem may never get assigned, so the spinner adapter would get nothing. Setting mvItem to an array holding only "ALL" keeps the dropdown usable.

In FillValues, upflag is reset to false and set true only when the row count from rs.last()/getRow() is zero, so the toast after doInBackground shows only for an empty result. I want it to mean "no fresh data" more broadly. So I set it true when there is no network, when SelectSP returns null (and return before touching rs.last()), and inside the SQLException catch. I'll also update the doInBackground comment to match. A test should check that choosing a vehicle after a text search queries by vehicle, that a null or failing vehicle query leaves a dropdown holding just "ALL", and that each of the offline, null-result and exception paths shows the no-data toast without crashing.